Our HTTP helpers take the request method as a bare integer, and call sites all over the app pass a literal 1. Nobody reading those calls can tell which method that means. Every caller should state the method by a readable name so the intent is clear and typos get caught.

Right now SeeResumActivity calls MyContactDao.getViewData with a literal 1 as the request type. The same pattern shows up in MyContactDao.getDataInfo and HttpNet.doHttpRequestWithType across many activities and utilities. The number is meaningless at the call site. I need HttpNet to expose a named constant, POST, whose value equals what 1 means today, so the change doesn't alter behaviour. I'll confirm in HttpNet that 1 really maps to POST before swapping. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change through the DAO layer and every caller at once. A constant is a drop-in replacement.

In this file the work is importing HttpNet and replacing the literal. Other callers of the DAO and HttpNet need the same edit. I'll grep for remaining literal 1 arguments, including in files I haven't touched yet. A test only needs to pin HttpNet.POST to the value the request code treats as POST.